The organize screen's web-select state no longer lines up with its base state class, which now exposes the member limit and the selection/crumb flags as Kotlin properties rather than getter-style functions. The web-select state should override these in the same style so the module builds and the limit and flags keep behaving as they do today.

Today WebSelectState overrides isSingleSelect(), getMemberCountLimit(), isCheckable() and isCrumbVisible() as functions. In OrganizeBaseState, the member limit is becoming an open val memberCountLimit, next to the existing searchHint property, so a function override no longer has anything to override. Probably the selectable base declares the boolean flags as vals too. The sibling states (ForwardMessageState, AddGroupMemberSelectState, MemberSearchState, MeetingNowSelectState and others) move to the same form. I could add a base function that forwards to the property, but then there would be two names for one value. Turning each override into a val with a getter is simpler and keeps the values computed on every read.

The returned values do not change. isSingleSelect, isCheckable and isCrumbVisible all still return true, and memberCountLimit still reads viewModel.memberLimit on each access. In openSearch, the call to getMemberCountLimit() becomes a read of memberCountLimit. That same call still passes isCheckable() with parentheses, which needs a look against the base declaration. A test should check that the web-select search gets the view model's memberLimit, and that the state reports single-select, checkable and crumb-visible.